The list-item and chip binding implementation classes refer to the data-binding base class through short, unclear method names such as l(), r(), j(), q(), o(), e() and h(). These names do not match the androidx.databinding ViewDataBinding API, so the classes neither override nor call the real lifecycle methods. They also do not implement the base class's abstract variable-setting method. Every binding implementation should line up with the real library API so the classes build against it and behave like normal bindings. Comments that name the old methods should be updated to match.

Today each binding class, such as ListItemToolFilterBindingImpl, builds its bound-view array through ViewDataBinding.l(...). Its constructor tags the root with r(root) and then calls j(). j() sets dirtyFlags to 1 and calls q(). The class overrides o(int, int, Object) to return false, e() to clear the flags, and h() to report whether any bit is still set. None of these names are ViewDataBinding methods, so the @Override annotations cannot resolve against the real base class, and the lifecycle hooks the framework calls never reach this code.

The fix is to use the library's own names and signatures everywhere: mapBindings for the view lookup, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. onFieldChange needs extra care because the real signature is (int localFieldId, Object object, int fieldId). Renaming o() alone is not enough; the last two parameters must swap or the override will not match. mapBindings is a protected static on the base class, so I can call it unqualified from the subclass. I also have to add the abstract variable-setting override. These layouts declare no variables, so the body is trivial. As written it reports the variable as set for any id, and I should still check that this is what callers expect. The slot counts passed to mapBindings, the id-to-index tables and the dirty-flag logic stay the same.

The same rename applies to every sibling binding class that uses these names, including ListItemUserInfoLinkBindingImpl, ListItemTeamMemberBindingImpl and NewMessageRecipientChipViewBindingImpl, and probably others. Comments that mention j(), l(), q(), o() or e() should name the new methods so they stay accurate.

A test should build the binding over a root that holds the mapped ids. It should check that the typed fields get the right views and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should always return false, and the whole set of classes must compile against the real ViewDataBinding.